Event posting in the select-address screen goes through `c.a().d(...)`, a call whose names say nothing about what it does. The same work is written differently across the app, sometimes even as `EventBus.getDefault().d(...)`. Every post, register, sticky and unregister call should read as the standard EventBus API, so readers can tell what each call does and the code is consistent everywhere.

Right now the select-address screen imports `com.ypy.eventbus.c` and sends its "select_address" and "get_release_address" messages with `c.a().d(message)` from four places: the city list click, the frequently-used address click, and the two location branches. The names are unclear, and the wider codebase mixes three spellings of the same thing: the short class with one-letter methods, fully qualified `com.ypy.eventbus.c.a()`, and `EventBus.getDefault().d(...)`. Nobody can reliably tell by reading which call posts, which registers and which unregisters. I'm switching the import to `com.ypy.eventbus.EventBus` and using `EventBus.getDefault().post(message)` in each spot. I'm doing the same for the other callers and keeping the behaviour each one has today. That means `registerSticky` and `removeStickyEvent` in the chat screen, `register` and `postSticky` in login, and `unregister` in `onDestroy`, so the sticky login hand-off works as before. I'm not adding a wrapper helper, because the library's own names are already clear and a wrapper would just be one more layer.

The order inside each handler stays the same: the message is built, posted, and then `finish()` is called. Any extra work, such as the `city_id` preference write, keeps its position. The remaining risk is a leftover one-letter call somewhere that still compiles against the old class, so I'll search the rest of the project for `c.a()` and `.d(` on the bus. A test should check that picking a city delivers one "select_address" event carrying the city name, and that the address picks deliver "get_release_address" with the right payload.